In the video maker, tapping a template starts a download and unzip. If the user presses the page's back button, or rotates the phone, while the template is still unzipping, the unzip result is still delivered to the page that is leaving or to the one that was turned away. On a phone this crashes the app, because the error RxJava reports ends the process. Once the user has left the page, or the page is being rebuilt, the late result should simply be dropped without any crash. A regression test should cover both the back-button exit and the rotation.

Today `finish()` in `VideoMakerActivity` only calls `cancelTemplateDownload()`, which releases the disposable kept for the download, and `onDestroy()` releases no work at all. The unzip step after the download is therefore still subscribed when the user leaves. When it finishes on the io scheduler, its result goes back to the page. On its way out, the page has already stopped, so the fragment commit the result triggers throws. RxJava hands that error to its global error handler, and on a device that ends the process. Rotation is a second route to the same crash: the page is destroyed so it can be rebuilt, `finish()` is never called, and nothing cancels the unzip. Its result then lands on the destroyed instance.

The fix is to release the pending unzip work in two places. One is `finish()`, right after the download is cancelled, because stop comes before destroy, and the commit already fails once the page has stopped. The other is `onDestroy()`, which covers the rebuild case, where `finish()` never runs. I'll release through the existing pending-task cleanup, `cancelPendingTasks()`, and check that it really covers the unzip subscription. I could add an "is the page still alive" check in each result callback instead. I don't want that: it spreads guards across every callback, it still lets the work run, and it still leaks the subscription. Cancelling at the lifecycle points is the root fix. Releasing twice on a normal exit has to be harmless, which is the usual behaviour of disposing something already disposed, but I'll confirm the helper tolerates it.

The existing `onDestroy()` logic that drops the intent's JsonUtils keys only when the page is finishing stays as it is. Only the cancel goes in front of it.

For the test I need lifecycle control, so `openMaker()` in `QuickVideoJobTest` should return the `ActivityController` rather than the activity. The two existing tests then just call `.get()` on it. The new helper replaces RxJava's io scheduler with a `TestScheduler` so the unzip cannot finish until I say so. It also installs an error handler that collects into a `CopyOnWriteArrayList`, since errors may arrive from other threads. Then it taps the first template, which sits at the adapter's header count, runs the leave action, triggers the scheduler's actions, and settles the main looper. Both plugin hooks are reset in a `finally` block so no other test inherits them.

One subtlety is that the error handler may collect noise from unrelated code. So I keep only the throwables whose stack trace contains a frame from `VideoMakerActivity` or one of its inner classes. I match by class name prefix so that lambdas and nested classes still count. The test then asserts that this filtered list is empty, compared as a string so a failure prints the actual crashes.

The test pins down two paths. In the first, the user taps `tv_back` and the controller is then paused and stopped, matching the real exit order, in which the stop happens before the delayed result arrives. In the second, `ActivityController::recreate` covers rotation. Both paths must report no errors coming from the maker's code. The first template is tapped directly, so on the phone path the mobile-data question shouldn't get in the way, but that is worth watching when the test is first run.